When someone unfollows a user from the follower menu, whether by unfollowing or by blocking, the Conversations tab's following row keeps showing that user. It only changes after something else refreshes the screen. The row should drop the user as soon as the unfollow has gone through on the server.

ConversationsFragment's local broadcast receiver already calls refreshConversations() for "rename_block_menu_item". It also handles "close_action_mode" and "ACTION_STORY_UPLOADED_SIGNAL". Nothing reacts to an unfollow, so the following row stays stale. The follower menu probably sends a "follow_unfollow_signal" broadcast once the unfollow request finishes; that still needs a quick check. I should refresh on that signal rather than remove the item locally when the menu is tapped. The signal arrives only after the server has the change, so a refetch returns the correct list. A local removal could drift from the server if the request fails.

The fix adds the action to the existing rename branch of the when and to the IntentFilter in the register method. Without the filter entry the receiver would never get the broadcast. A test should sign in and follow two users. It should check that the row shows three items including "You", then unfollow one from the long-press menu and wait for the row to shrink. Blocking from the same menu should also remove the user.